In ReleaseAllDetailBinding, the public field names no longer describe the views they hold. The top-left button is called ivClose, but it acts as a back control. The large shapeable image is called ivBackground, but it shows the video cover. Callers reading the binding get the wrong idea. Rename these fields so they match what the views do, in line with the naming used in other bindings.

Right now the binding stores the ImageView passed as ivClose in a field called ivClose. It stores the ShapeableImageView passed as shapeableBackground in ivBackground. Neither name fits how the screen uses these views. One is a back button and the other shows the video cover. The constructor Javadoc also says shapeableBackground becomes ivBackground. I want the public fields to be ivBack and ivVideoCover. I will keep the constructor parameter names and their order as they are. That way whoever builds this binding does not need to change, and only the field names and the assignments move. The Javadoc warning about ivMusic coming before ivFilter still applies and stays. I will update its mention of the field to say ivVideoCover. This matches the rename in UserItemBinding, where avatarImage becomes ivAvatar.

Each caller that reads binding.ivClose or binding.ivBackground will stop compiling. I probably need to search the activity or fragment code for those uses and switch them to ivBack and ivVideoCover. That includes click listeners and image loading into the cover. A test should build the binding with distinct mock views. It should then check that ivBack holds the view passed as ivClose and ivVideoCover holds the one passed as shapeableBackground. It should also check that ivMusic and ivFilter have not been swapped.